The shared design tokens are referenced everywhere under lowerCamelCase names, such as AppUiColors.scienceBlue, AppUiColors.white, AppUiColors.biscay, UiDimens.space16 and UiDimens.space12. Kotlin style and the usual Compose linting expect PascalCase for these top-level constant-like values, so the current names stand out and draw warnings. I want the colour and dimension tokens renamed to PascalCase (ScienceBlue, White, Biscay, Space8, Space12, Space16, Space24 and so on), with every screen that uses them updated. Nothing on screen should look or behave differently, because this is only a naming cleanup.

Today the welcome screen reads its colours and spacing from two shared token holders. It uses AppUiColors.scienceBlue for the full-screen background and for the secondary buttons' content and border, AppUiColors.white for the company name text and the secondary button containers, and AppUiColors.biscay for the greeting and description text. It uses UiDimens.space16 for horizontal padding and UiDimens.space12 for the spacers between texts and between buttons. The sign-in and app-features screens read the same holders the same way, and they also use space8 and space24.

The need is purely about naming. These values work like constants, and the Compose convention is to name them in PascalCase. I am renaming the tokens themselves to ScienceBlue, White, Biscay, Space8, Space12, Space16 and Space24. Once that is done, every call site has to follow or the build breaks. I am choosing a straight rename over two alternatives. One is keeping deprecated lowerCamel aliases, which would leave two names for the same value and make the cleanup half-done. The other is suppressing the lint rule, which hides the inconsistency instead of fixing it.

In this file the edits are mechanical. The background, the company-name text colour, the greeting and description colours, the horizontal paddings, the three Space12 spacers and the colour arguments passed to both AnimatedActionButton calls all switch to the new names. The literal values stay exactly as they are: 180.dp top padding, 44.dp bottom padding, the 12.dp width spacer, and the font sizes 22, 24 and 18 sp. I am not turning those into tokens here, because that would change the scope of the work.

Besides the token definitions, I also need to update SignInScreen, AppFeaturesScreen and any other screen or component that reads AppUiColors or UiDimens. The compiler will catch any reference I miss, which makes the rename low-risk. There are still some things to check by hand: previews, test code and anything that refers to the old names in strings or in reflection-based theming, which the compiler would not flag. I also need to check that renaming white to White does not shadow or clash with Compose's Color.White at call sites that import both. Qualifying it as AppUiColors.White avoids that where it is used, but wildcard or static imports still need a look.

As for tests, nothing in behaviour changes, so the main guarantee is a clean compile. If the project has screenshot tests for the welcome or sign-in screens, they should produce identical images before and after, which pins down that only the names moved and not the values.